The upgrade notification service registers its click receiver without declaring whether it is exported. On Android 14 and later, apps targeting that level crash when a context-registered receiver omits this flag. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

Right now `UpgradeNotificationService` builds an `IntentFilter` for `notificationAction` and calls the plain `registerReceiver(clickReceiver, intentFilter)`. Starting with API 34, when an app targets that level, registering a receiver for non-system broadcasts without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws. The click action is probably fired only by our own notification's PendingIntent, so the receiver does not need to be visible to other apps, and not-exported fits.

I could branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` only on Tiramisu and up. `ContextCompat.registerReceiver` already does that, so I'll call it with `ContextCompat.RECEIVER_NOT_EXPORTED` and import `ContextCompat`. The unregister path stays as it is. One thing to check is that the broadcast sent on click is explicit or set to our package, so a not-exported receiver still gets it. A test should start the service on API 34 without a crash and confirm that tapping the notification still reaches the receiver.